The repository provider factories in the data DI layer, such as the one that builds DefaultDondogRepository, depend on nonstandard nullcheck, provision and binding types. They should use the standard Dagger factory contract, javax.inject providers and Kotlin's own null-check helper, so they work with the rest of the dependency graph.

Today this factory implements BindingFactory and holds a Provider2 for the remote source. In get it pulls an AppVersionRemoteDataSource from that provider and uses module.getClass() as a null guard on the module. It then rejects a null remote through NullChecks.checkParameterNotNull with the name "remote" and returns a new DefaultDondogRepository. The sibling factories for banner, artists, behavior and the activity-scoped Dondog binding follow the same pattern. The cause is the same everywhere: each binds to these odd, unclear types instead of dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.

I could wrap the old types in adapters, but swapping the imports and the declared types directly keeps every factory aligned with what the component probably expects. The body's logic stays the same: the same module null guard, the same "remote" label, and a fresh repository on each call. Unlike the siblings, this class declares its fields as non-final, so I only change its types there. Other factories and the component wiring still need a look. A test should check that get returns a new DefaultDondogRepository each time and fails, naming "remote", when the provider yields null.